Column constructors across the table code pass a bare 5 as the alignment argument, which leaves readers guessing what it means. The value should read as right alignment wherever it is used, with no visible change to how bid, ask, volume and other columns line up.

BidColumn passes a literal 5 as the third argument to the MktDataColumn constructor, next to R.id.COLUMN_5 and the localized BID header. AskColumn, VolumeColumn, HighColumn, the trade columns and others do the same. That argument is the cell alignment, and 5 is the value of Android's Gravity.RIGHT, so the number is a hidden gravity constant. I want to name it, not add a new project constant, because the framework already provides exactly this value and the base constructors probably hand it straight to views.

Since Gravity.RIGHT equals 5, behavior should not change. The only real risk is an inconsistent sweep. Every column that passes 5 should get the same treatment, along with the android.view.Gravity import, including subclasses of Column and BaseTradeColumn and not only MktDataColumn. A check should confirm that bid and the other numeric columns still render right-aligned, and that each header keeps its caption and view id.